The static PEX executor no longer agrees with the connection manager it drives. The manager keeps its callback as a message event handler, but `connect` still accepts the older connection-listener type, so the listener a caller passes cannot be stored. Requests and tasks are dispatched through manager method names that do not match the manager's request and task entry points. The URL is built through a shared helper that this class should not depend on. The executor should compile against the manager again and send requests and tasks exactly as before.

Today `connect` takes a `ConnectionListener`, and `PexConnectionManager2` is moving its `callback` field and its `getListener` accessor to `MessageEventHandler`. I change the parameter type of `connect` to match, so whatever the caller hands in can be kept on the manager without a cast. Callers of `connect` probably need the same type change, and I still need to check them. The method comment says `str` must be non-null, because `getConnection` returns null for it and `c.lock` would then throw. That contract stays as it is.

`sendRequest` and `sendTask` call `processRequest` and `processTask`. I switch both to a single overloaded `process`, with one form taking a `PEXRequest` and one taking a `PEXTask`. I still need to confirm that the manager declares both overloads. The guards do not change: in `sendRequest` a null key or an unknown key is silently ignored, while `sendTask` ignores an unknown key but has no null check, so a null key makes `Hashtable.containsKey` throw.

For the WebSocket URL I drop `CommonUtils2.startBuilder` and use a plain `StringBuilder` seeded with the scheme, then append "://". Otherwise the URL is scheme, "://", subdomain, ".", domain. When `serverToken` is non-null, it replaces that with scheme, "://" and the token. A plain builder removes the dependency and produces the same text, provided the helper only concatenated its two arguments. I should check that.

A test should pin the exact URL string in both the subdomain branch and the token branch. It should check that a request and a task each reach the matching `process` overload. It should also check that unknown keys do nothing.